When a customer recovering a password submits wrong answers, the "incorrect fields" warning appears. Nothing checks that a person can actually read it on the phone, over the dimmed login page. If the alert's message ended up on a dark or see-through backdrop, or in a text colour too close to it, customers would get stuck without knowing why. The password-recovery tests should confirm that this warning's message sits on a light background with enough contrast to read. They should catch a regression before it ships, while the existing checks on back-press behaviour still hold.

The recovery test taps confirm with a bad answer. It then asserts that a dialog shows the incorrect-fields string and grabs it with ShadowDialog.getLatestDialog(). It checks only that back dismisses it. Whether the dialog is visible in practice is never tested. A string being present in the view tree says nothing about how it looks once the window dims behind it.

I want to approximate what the screen shows. I render the login activity's decor view into an ARGB bitmap, paint the dim layer from the alert window's dimAmount as translucent black, then draw the alert's decor view on top. I read the pixel just inside the top-left of the message view (message_tv), offset by 2 to stay off its edge. That pixel has to have luminance above 0.5 and a contrast ratio of at least 4.5 against the message's current text colour. That ratio is the usual readability threshold, and ColorUtils already provides both measures. I considered reading the dialog's background drawable directly. It would miss a transparent window letting the dimmed page show through, which is exactly the failure to catch.

Some caveats. I assume the alert's window coordinates line up with the page's. The window may be smaller than the page and centred, so getLocationInWindow may be relative to the dialog rather than the screen. I still need to check that before relying on the sample. The sampled pixel could also land on a glyph if the text starts at the very edge. The failure message prints the pixel in hex to help diagnosis. The helper takes an Activity and a Dialog, so other alerts can reuse it. It needs new imports for Bitmap, Canvas, Color, View, TextView and ColorUtils. It runs before the back-press check, because that check dismisses the alert.